In the authentication screen, the three photo slots (authentication_main_one, _two and _three) load the chosen picture through Glide, but the calls use the unclear method name `b(...)` and the classes `target.BitmapTarget` and `transition.Transition`. These names do not match Glide's public API, so the code is hard to read and probably does not build against the Glide library. The photo slots should load and display the picked image through Glide's normal, documented API. The same cleanup is being made in the other screens that load images with Glide.

Each of the three authentication photo cases builds a Glide request: `Glide.with(activityContext).asBitmap()`, then `.load(...)`, which uses `picturePath` when `InputValidator.isNotBlank` says it is set and `pictureUri` otherwise. After that the request calls `.b(ImageLoader.RAW_OPTIONS)` and `.into(new BitmapTarget() {...})`. The target overrides `onResourceReady(Object, Transition)` and passes the cast bitmap and the transition to `applyBitmap`. The problem is the unclear pieces in that chain. `b` is not a meaningful Glide method name, and `BitmapTarget` and `Transition` are imported from bare `target` and `transition` packages instead of Glide's own packages.

I will use Glide's real names. `.b(...)` becomes `.apply(...)`, which takes the request options. `BitmapTarget` becomes `com.bumptech.glide.request.target.SimpleTarget`. `Transition` is imported from `com.bumptech.glide.request.transition`. The callback is already named `onResourceReady` with an `(Object, Transition)` signature, so the body and the `applyBitmap` call stay the same. I am keeping the raw, untyped `SimpleTarget` instead of `SimpleTarget<Bitmap>` to match the existing `Object` parameter and cast, and to match how the dispatch screen is being updated.

The same substitution has to be made in all three cases so they stay consistent. Other screens are getting the same treatment (the dispatch info page and the search adapters). I still need to check that `ImageLoader.RAW_OPTIONS` is an options object that `apply` accepts. The key thing to confirm, by hand or with a test, is that the file compiles against Glide. It is also worth checking that choosing a photo from a path and choosing one from a URI each still set the bitmap in the right slot.